Themed background calls go through `setViewBorder`, but that name implies a border when what the call actually applies is a background drawable or colour. The theme setter API and every call site should use a name that says they set a view's background drawable, so theme code stops misleading readers.

In this component's theme method, the sub-card's `content_container` gets `biz_im_system_message_sub_card_bg` through `setter.setViewBorder`. The resource names used with this call across the project all point to backgrounds, not outlines. Examples are `base_white_bg`, `biz_active_reply_bg`, selectors, and plain colours such as `bee_BG_F5` and `bee_Bluegrey0`. The name is the problem, not the behaviour. I switch this site to `setViewBackgroundDrawable`, passing the same view and drawable id, so the themed result should stay the same.

I am renaming rather than adding an alias, so the misleading name does not survive. That means every caller has to move together: both `ThemeManager` and `ThemeManager2`, `ThemeSetter` instances, and Kotlin callers that use `apply` blocks. I still need to confirm that the setter and manager classes expose the new name with the same signature, taking drawable ids and colour ids alike, and that the old name has no callers left. A test should check that a themed view gets the same background after the rename, both in dark mode and in light mode.